The novel back-cover comment adapter refers to fields that the news and comment entities do not have under those names, such as url, novelType, bookKey, coverUrl, bookName and novelUrl on the news entity and comment on the comment item. So it no longer lines up with the entity model the rest of the comment code uses. It should read and write the same entity fields as the other novel comment holders. Then the book cover, book name, author and comment-list type and key reach the screen and the comment list correctly, and the file builds against the current entities.

The adapter touches the entity in two places. In gotoCommentList it builds a fresh NewsEntity. It fills in a url and title, and, when the host is RecommendActivity, a numeric novel type (4, 2 or 3) and a book key. Type 4 is the transcode case: its key comes from NovelUtils.buildBookKey on name and author, and it returns early into gotoTranscodeCommentList. Types 2 and 3 take getmBookMd or getmBookId depending on ismIsAuthNovel. It then calls NovelCommentListActivity.gotoAct with novel.getCommentParams(). In bindComment it takes the comment off the CommentItem. It loads the cover, sets author and book name, and on click either opens the novel URL in NovelWebViewActivity or, for topicType 4, searches for author plus book name.

The trouble is that none of those entity field names match what NewsEntity and CommentItem actually expose. The holders that render the same novel comments are being moved onto a consistent mapping. The cover comes from sourceText, the book name from sourceUrl, the novel link from sourceLabel and the novel author from sourceTag. I am bringing them onto that mapping in the same pass, so this adapter should follow it too. For the comment-list entry, the type and key probably belong in sortOrder and sourceIcon, and the url in link. getCommentParams very likely reads exactly those, so writing them anywhere else would silently drop the type and key. That still needs a look in NewsEntity to confirm.

I could add alias fields or getters on NewsEntity under the old names instead. But that splits one piece of state across two names, getCommentParams would not see the alias values, and the sibling holders are moving to the real names. So I am changing the call sites and leaving the entity alone. CommentItem gets the same treatment: the bound comment is item.entity, not item.comment.

The behaviour should otherwise stay identical. The author field keeps its name and usage. The null check on newsEntity still hides articleLayout. The empty-content guard still skips binding. The transcode branch still returns before the list call, and the 107 search source and the 0 web-view argument are untouched. One detail I am deliberately not changing: this adapter's topicType-4 search builds "author bookName" from author and sourceUrl. GetCommentHolder and NovelGetCommentHolder build name then author from sourceUrl and sourceTag. Reconciling that is a separate question from fixing field references. Both novelNameView and bookNameView continue to show the same value.

Beyond the holders already in view, other consumers of NewsEntity and CommentItem in the comment flow probably still use the old names. I need a project-wide search for coverUrl, bookCover, bookName, novelUrl, bookUrl, novelName, novelAuthor, novelType, bookKey and .comment on CommentItem. The FunnyVideoHolder and FunnyImgListAdapter changes that come along are similar renames on the picture side, such as richImages, sImage, videoTime and isAnimated, and are independent of this adapter.

A test should build the intent from gotoCommentList for each branch. For a non-auth book, sortOrder should be 2 with sourceIcon set to getmBookMd. For an auth book, sortOrder should be 3 with getmBookId. For the transcode case, sortOrder should be 4 with the built key, and gotoCommentList should not fall through to the list call. link and title should carry the novel info's url and name. For binding, a CommentEntity whose newsEntity has sourceText, sourceUrl and sourceLabel set should show the cover from sourceText and the name from sourceUrl. A click should open sourceLabel, or search author plus sourceUrl when topicType is 4. A null newsEntity should leave the article layout gone.